In JCSWorkerFlow, every place that looks up a cell from the flow map's grid casts the result to FlowCell, even though the grid already holds FlowCell values. The same thing happens in FlowMap's string-building loop. The casts are noise. They draw redundant-cast warnings and hide the fact that the grid is properly typed. I want these lookups to read the cell directly, with no cast. Behaviour must stay exactly the same, and the code should be cleaner and free of those warnings.

In JCSWorkerFlow, node keys are turned into coordinates with parseCellIndex, and the cell is then fetched with map.getCells()[row][col]. Each lookup carries an explicit (FlowCell) cast. This happens once when walking the childTasks list and again in several branches that resolve a parent key into iiCell. Those branches either compare the cell's job name to acell to set the node flag, or remove the cell from task.seen. FlowMap does the same thing when it walks cells[i - 1][j - 1] to build its L/J string. Since the code assigns these elements to FlowCell variables, getCells() probably already returns a FlowCell grid. That would make every cast a no-op that only produces compiler or IDE warnings.

The fix is to drop the casts and keep the plain indexed access. I could add a local helper that wraps parseCellIndex plus the lookup, but that changes more than a warning cleanup needs. Removing the casts keeps the diff mechanical and easy to review. I still need to check that the return type of getCells() and the type of the cells field really are FlowCell[][]. If either is an Object or supertype array, these assignments stop compiling.

Behaviour does not change. A null element still ends up in iCell or iiCell exactly as before, because a cast never rejected nulls. Out-of-range coordinates fail the same way, since the array indexing is untouched. There is no new logic to test. The checks are that the project compiles cleanly and that existing flow tests still pass, especially the flag-setting and task.seen removal paths.